The retail order detail test only checks the order's total of ¥158.00. It never confirms that the detail screen shows the order's goods line or how the order was paid. The order detail should be checked to show a line of two items at ¥79.00 each and a cash payment of ¥158.00.

Today the test opens the order detail from the retail list. It checks the date, the customer name "Li Lei", the ¥158.00 total and the return-print label. The goods list and the pay list are never checked, so an empty or wrong rendering of either would pass. I add two checks. The first looks for the unit price formatted through price_format_text with "79.00", so it follows the app's own currency format and not a hard-coded string. The second reads tv_pay_amount from the first child of rv_order_pay_list and expects "¥158.00".

The seeded order probably has to carry a two-unit line and a cash pay line for this to hold. Reading getChildAt(0) only works if the RecyclerView has laid out at least one child, so that still needs a look.